The settings view model has fallen out of step with the client and summarizer it uses. The client's operations and pending flag have been renamed, and summarizing can now yield nothing. Refresh, clear and sync should behave as before, and export should still return a plain string.

Today `refresh` calls `client.discard()` and `sync` calls `client.publish()`, each inside `mutex.withLock`. Each then copies `client.state` into detail and `client.pending` into loading. `clear` calls `client.remove()` outside the lock and nulls detail. `export` returns `summarizeValues(repository, sections)` directly as a `String`. The client now exposes these operations and the flag under new names. `summarizeValues` probably returns a nullable string now, much as the playlist editor helpers elsewhere now return nullable lists that callers default.

I'll map each call to its new name without touching the locking. State and the pending flag are still read under the same lock as the flush or commit. `clear` still runs immediately, outside the lock. For `export` I could make the return type nullable, but that would push null handling onto every caller. Defaulting with `orEmpty()` keeps the signature a non-null `String`, in the same spirit as the `?: playlists` fallbacks. The comment in `refresh` still says "discard" and probably needs a look.

A test should check that export returns "" when summarizing yields null. It should also check that refresh and sync set loading from the client's new pending flag, and that clear still sets detail to null.